The welcome screen's location-permission flow is only half tested. When the app lacks location permission, the test checks that the dialog appears with the right title and that the negative button reads 授权, and stops there. A comment says tapping 授权 launches Dexter, and that Dexter's classes fail the JVM verifier. Nothing checks what the user actually sees when they deny the permission. I want a test that taps 授权, lets the system permission request for fine location happen, denies it, and confirms the user gets the toast explaining that some features will not work.

Today withoutLocationPermissionAsks launches WelcomeActivity from the launcher, grabs the latest AlertDialog, and asserts its title and the text of BUTTON_NEGATIVE. It never clicks the button. The comment above it says Dexter's classes lack stack map frames and fail the verifier, so only the prompt is covered. The denial branch, which is what a user who says no runs into, has no coverage at all. If the verifier problem no longer gets in the way (I still need to confirm how the test setup deals with it), I can drive the whole path and drop the comment.

The test should click the negative button, then take the next started intent from welcome and launch DexterActivity with it, since Dexter asks for permissions from its own activity. After settle(), ShadowActivity's getLastRequestedPermission on that activity should give me the request. I assert that its requestedPermissions include Manifest.permission.ACCESS_FINE_LOCATION rather than matching the whole array, because the flow may ask for other permissions too. Then I build a result array the same length as the request, fill it with PERMISSION_DENIED, and call onRequestPermissionsResult directly with the shadow's request code. Doing it this way means Dexter's real listener plumbing carries the callback back to the app's code.

What the test has to pin down is the visible outcome: a toast reading 你拒绝了定位权限，部分功能将无法处理. waitForToast fits because the callback may post to the looper asynchronously. I'm renaming the test to say that it covers both the ask and the denial. I need imports for PackageManager, DexterActivity, ShadowActivity and Arrays. Denying everything is the simplest case. A partial grant is a separate case that I'm not covering here.